The cave dust particle cannot be built or used at the moment: the project fails to compile around it, so the dust never appears in caves. It needs to compile again and show its sprite as an ordinary solid particle, like the rest of the mod's updated content.

Right now CaveDustParticle extends TextureSheetParticle, sets a lifetime of 40 in its constructor and picks a sprite from the SpriteSet, but it never says how it should be rendered. The base particle classes probably leave getRenderType abstract, so the class is incomplete and the build breaks. The same move to the newer block and particle API also touches FallingCobblestoneBlock, which now needs a codec and a constructor that takes properties.

I'll override getRenderType and return ParticleRenderType.PARTICLE_SHEET_OPAQUE, which needs one new import. Opaque is the simplest sheet and suits a sprite that holds full alpha. If anything lowers the particle's alpha to fade it out, PARTICLE_SHEET_TRANSLUCENT would be the right choice, so the rest of the class still needs a look. A test should confirm that the mod compiles, that the particle spawns with a textured sprite, and that it disappears after its 40-tick lifetime.